The UI code types its modifier parameters and fields as the project's own `Modifier2` rather than the standard Compose `androidx.compose.ui.Modifier`. Callers therefore cannot pass ordinary Compose modifiers straight through. These signatures should accept and expose the standard Compose `Modifier` everywhere, consistently.

In this file, `SwitchLambda` stores its `modifier` field as `app.ui.modifier.Modifier2` and takes one in its constructor, next to `items`, `selectedIndex`, `spacing`, `style` and `mode`. The same type runs through many other places: `CombinedModifierElement`, the nested-scroll `withModifier` helper, the key-event helpers, and various composable lambdas. So one lambda cannot sensibly switch alone. Every producer and consumer has to move to `androidx.compose.ui.Modifier` together, or the casts and `then(...)` calls stop lining up.

I'm retyping rather than adding adapters between the two types. The chaining, folding and combining semantics stay as they are. Only the type changes, including `CombinedModifierElement` implementing `Modifier` directly.

For this class it is just the import, the field type and the constructor parameter. Callers that build `SwitchLambda` probably still need a check to confirm they now pass the standard type. A compile of the whole module is the real test. Beyond that, a test should pin down that a modifier chain built through `then` keeps its fold order after the switch.